Video details still fetch from a separate video-content endpoint through the old `app.network.ApiClient` entry point. Other content screens are moving to a single store API client. Video details should load through that same client and its private content-detail lookup, so all detail screens share one network path.

Today `VideoDetailsViewModel` imports `ApiClient` from `app.network` and calls `service().getVideoContentDetails(videoId)`. The result is handled the usual way: on success it takes the body, a null body throws into the catch, and the exception message ends up on a `ContentDetailsResponse`. The podcast and ebook detail fetchers are being moved to `app.api.ApiClient.storeApi()`, and podcasts will use `getPrivateContentDetail`. If video keeps the old client, it is left alone on an entry point that is going away.

So I switch the import to `app.api.ApiClient` and call `storeApi().getPrivateContentDetail(videoId)`. I'm assuming this returns the same `ContentDetailsResponse` shape, since the podcast fetcher assigns its body to one. That means the success, error-body and catch paths stay as they are. I still need to check that the private detail endpoint accepts video IDs and returns the fields the video screen reads. A test should pin down that a successful call fills the response. It should also confirm that a failure or null body still ends with the exception message on the response.